Several form fields misbehave. After a date is picked but before a time, the date field shows the date, a line break, and the word "null". Attaching an image can crash when no bitmap could be decoded. Picking a video can show another video's thumbnail, because the lookup does not match the chosen file. Some media queries also leave cursors open. Users need correct previews and date text, and no crashes or leaked cursors.

In the date picker's onDateSet, the field is set to tmpData, a newline, and tmpOra. When the time has not been chosen yet, tmpOra is still null, so the string shows "null". I will build the text as the date alone, or the date plus a space and the time when tmpOra is set. That puts date and time on one line. In the image branch, the code calls bitmap.recycle() without checking whether bitmap is null. Decoding can fail, so I will guard that call. Utilities.resizeBitmap gets the same bitmap first, and whether it copes with null still needs a look. In the path lookup, the cursor is never closed after the filename is read, so I will close it inside the try.

The video id lookup queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection. It then takes the first row, which is whatever video the store lists first, not the chosen one. I will filter on MediaStore.Video.Media.DATA equal to uri.getPath(). That works when the URI carries a file path. A content URI's path probably won't match, so the lookup then falls back to 0. The found branch also never closes c, unlike the else branch, so I will close it there as well. Tests should cover three things. The date text after only picking a date contains no "null". A null bitmap does not crash. The thumbnail id belongs to the selected file and not to the first video on the device.